GiftViewModel refers to its live data through an unclear type name, e0_2, and imports Intrinsics from a local runtime package. That makes the class hard to read and keeps it out of step with the other view models being cleaned up. It should use the standard AndroidX and Kotlin types directly, with no change in behavior.

Right now GiftViewModel declares recording and gifts, plus the local liveData built in the constructor, as e0_2. It calls Intrinsics from runtime.Intrinsics for the null check on giftRepository. The constructor seeds recording by calling j with RecordingRecipient.RECORDING's type. The names say nothing about what these objects are. The sibling view models in this cleanup, such as RoomMemberViewModel and MentionUsersViewModel, are moving to androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics, so this class should match.

I'm keeping the change to imports and declared types. The fields and the constructor logic stay as they are. The j call stays too, because renaming it would touch every caller and is a separate step. Before and after, I'll check that MutableLiveData actually provides a j method, and that the kotlin Intrinsics has checkNotNullParameter with the same signature. The ViewModelScope and GiftRankingCoroutine imports probably need the same treatment later. A test should confirm that recording starts with RECORDING's type and that a null repository still throws.